The generated binding classes, BackgroundProcessBinding among them, still take `core.binding.DataBindingComponent` in their constructors. The project now uses the AndroidX data binding library, so these constructors should accept AndroidX's `DataBindingComponent`. Then the bindings compile and inflate consistently with `ViewDataBinding` and the rest of the AndroidX stack.

Right now BackgroundProcessBinding has a public constructor and a private constructor. Both take a `core.binding.DataBindingComponent`. The public one passes the component to `ViewDataBinding.mapBindings` with three slots and `viewIdToIndex`, then delegates to the private one. The private one hands the component to the `TextItemBaseBinding` super constructor. Those consumers probably expect the AndroidX `DataBindingComponent` type now, which leaves the old type mismatched. So I'm switching both parameter types to the fully qualified `androidx.databinding.DataBindingComponent`. Qualifying it inline matches how the old type was written and needs no import change. The slot count, the casts and the argument order stay the same.

The same change applies to every sibling binding, including ItemNameSwitchBinding, SequenceItemBinding, AccountInfoBinding, ChooseDeviceBinding, NightModeBinding, EmailLoginBinding, AccountListBinding, QrScanResultBinding and PrivacyTermsBinding. It also applies to others not listed here. If any are missed, the build is left with mixed types. The base classes such as `TextItemBaseBinding` probably need a look too, to confirm their constructors already accept the AndroidX type. Callers and factories that pass a component, and any remaining `core.binding` references, also still need checking. A test should inflate each layout through its binding with an AndroidX component, or null. It should confirm that construction succeeds and that the mapped views are non-null and of the expected types.